On first launch, the privacy consent dialog can be dismissed by tapping outside it, and the back key may close it too. The user then never agrees or declines, and the app's first-start flow is left without an answer. The dialog should stay on screen until the user presses one of its buttons. Agreeing should still lead on to the login screen.

Right now PrivacyDialog's onCreate calls setCanceledOnTouchOutside(true). That lets a tap outside the window dismiss the consent prompt, and the dialog stays cancelable, so back probably dismisses it as well. Either way the dialog closes without any answer. I'll replace that call with setCancelable(false). On a Dialog, that blocks the back key, and it also stops a touch outside from cancelling, because touch-outside cancelling only acts when the dialog is cancelable. Turning off only the touch-outside flag would still leave back open, so the single cancelable switch covers both cases. I'll add a short comment saying the buttons are the only way out. I still need to check that the button handlers call dismiss themselves and don't rely on cancel.

In LoginActivityTest I want a test that reproduces the first start. It removes the "first" key through SPUtils so that MainActivity shows the dialog. Then it calls onBackPressed and sends an ACTION_DOWN outside the bounds, at -50,-50. After idling, the dialog must still be showing. The test then clicks dialog_haode and checks that MainActivity starts LoginActivity, which proves the agree path still works. This needs imports for MotionEvent, PrivacyDialog, SPUtils and RuntimeEnvironment.